The request-parameter helpers on the network classes are named after the screen or feature that first used them, such as live list, banner, master list, tag videos or play check. Several screens build the same parameter sets under different names, which makes them hard to find and easy to duplicate. Each helper should instead be named after the parameters it builds, with every screen, including this live fragment, calling those shared helpers and sending the same requests as today.

In the request-building switch, each request type (TYPE_LIVE_LIST, TYPE_BANNER, TYPE_PLAYBACK_LIST, TYPE_MASTER_LIST, TYPE_TAG_VIDEOS, TYPE_PLAY_CHECK) calls a screen-named method on MgrNet.getQukanNet() or MgrNet.getVideoNet(). Other fragments reach what is probably the same parameter set under different names. The banner alone appears as getBannerParams, getLiveBannerParams, bannerParams and getVideoOrderBanners on different screens. I want one helper per parameter shape, named for what it puts in the map, such as live index, channel code, play index, account, live type or a bare id. I prefer renaming the net classes outright to keeping the old names as thin wrappers, because wrappers would keep the screen-specific names around and invite new duplicates.

This file only needs its call sites repointed, and the play-check call still passes selectedLiveVideo.get_id() as before. The comment already warns that it throws if nothing is selected, and that precondition is unchanged. The other fragments and LiveRecordActivity need the same repointing, and the old methods on the net classes go away. Whether each renamed helper returns exactly the keys the old one did still needs a look. A test should compare, for every request type, the parameter map against the map the old method produced.